When a struck-through price is shown, the app wipes the text view's other paint flags, such as anti-aliasing or underline. This can make old and discounted totals render worse than the surrounding text. Striking through a price should keep whatever flags the view already has. This applies to the appointment totals and to every other place that strikes through a price.

In AppointmentSelectionFragment, tvTotalWothoutDiscount gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG to paintFlags in two places. One is the branch that shows the summary total, and the other is the branch that shows the promotion label. Plain assignment replaces the whole bitmask, so flags the view had from its theme or from earlier code are lost. The fix is to OR the strike-through bit into the current paintFlags value. I am not switching to a helper or extension function. The same one-line pattern repeats across many price views: the basket view holders, ProductDetailsFragment, DepositFragment, LowInStockFragment, the shopping cart, and ProductPromotionAdapter, where the literal 16 is used. Fixing each spot the same way keeps the edits small and consistent.

OR-ing is idempotent, so views that get rebound or recycled never gain the bit twice. One thing needs a look: nothing here clears the flag, so a recycled view that should not be struck through still depends on any reset logic elsewhere. Comments that say the assignment replaces all flags become wrong and should go. A test should check that a view with anti-alias set keeps it after the strike-through is applied, and that the strike-through bit is present.